Two problems in the client's ServerContext. First, during login the client checks the server's signature only against the client's own Diffie-Hellman public key. That check should also take in the server's Diffie-Hellman public key from the login info, so the signature covers both halves of the key exchange and matches what the server signs. Second, when dynamic command interfaces are registered, ISessionCommand is put at a fixed position in the filtered array. That position can be wrong, so ISessionCommand must go into the last slot of that array.

Right now authenticateServer decodes the X.509 chain and checks it against the host name with Authorities. It then builds a "SHA1with" + algorithm Signature from the server's public key and feeds it only clientDHPublicKey before calling verify. The login info already carries the server's Diffie-Hellman key through info.getDHPublicKey(), but it never goes into the check. I want the signature to bind both keys. So I'll add a serverDHPublicKey parameter, pass info.getDHPublicKey() at the single call site, and update the engine with the server key right after the client key. The order matters. It has to match exactly what the server puts into its signature, which is probably client key then server key. I still need to look at the server side to confirm it signs both in that order, because otherwise every login fails with "The authenticity of the server can not be verified." A test should pin this down: a signature made over client key plus server key verifies, and one made over the client key alone, or with the keys swapped, is rejected.

The second fix is in the dynamic command interface loading. dynCommandInterfacesAll is allocated with length + 1 entries, and ISessionCommand goes into index length there, which is correct. But dynamicCommandInterfaces is whatever checkInterfaces returns. That array is probably built from the entries that pass the check, with one spare slot at the end, so it may be shorter than length + 1. Writing to index length can then run past its end, or leave a null gap before the slot.

Using dynamicCommandInterfaces.length - 1 puts ISessionCommand in the array's own last slot whatever its size. When nothing is filtered out, it lands in the same place as before. A test should cover an interface list where checkInterfaces drops an entry, and check that loading finishes with ISessionCommand last in both arrays.